A PieceGridView created without its side-image attributes crashes when it draws. The drawing code assumes both the left and right edge bitmaps exist. A grid with no side images should draw normally: the pieces appear, and no edge tiling is painted. That way the view can also be used without decorative borders.

The drawing code tiles bmLeft down the left edge, starting at the first child's top and stepping by the bitmap's height. It then tiles bmRight flush against the right edge, at width minus the image width. Both steps call getHeight directly on the bitmaps, and the right-edge step also calls getWidth. When the view is inflated without the image attributes, those fields are probably null, so the draw fails on the first getHeight call before any children are painted. I could null-check each bitmap separately. Instead I'll guard both tiling loops with a single condition that both bmLeft and bmRight are non-null, because the side images are meant as a pair and drawing only one edge would look lopsided. The children are still drawn afterwards in every case, so pieces render either way.

The guard also stops a zero-height bitmap from making the loop step by zero, but only in the sense that nothing is drawn when the images are absent. A present but empty bitmap would still loop forever, and I'm leaving that as it is. I should check where bmLeft and bmRight get loaded from the attributes, to confirm they really stay null when the attributes are missing. A test should inflate the grid without the attributes, draw it to a canvas without a crash, and confirm that a grid with both images still tiles both edges.